AdapterFactory sets up MaterialSelectBaseAdapter through setter calls that probably no longer match how the adapter exposes these properties. Its callback parameter is also a plain Function0. The factory should assign the adapter's fields directly and take the callback type the adapter expects, so the code compiles and wires the same listeners.

Right now invoke() builds a MaterialSelectBaseAdapter from items and config. It then calls setSelectionSource, setLoadListener, setSelectionListener and setOnDataChanged, and assigns onItemSelectListener from holder.tabData. Since onItemSelectListener is already a direct field write, the others can probably be written the same way: selectionSource, loadListener, onDataChangeListener and onDataChanged. The setter names may not exist any more, and the selection listener's field is really named onDataChangeListener. I'll write the fields directly rather than add setters back to the adapter, because this file already uses that form. The callback parameter becomes androidx.activity.b_2, which is probably the type onDataChanged holds. That name is unclear, but every caller constructing AdapterFactory needs a look to make sure it passes that type.

Behaviour should stay the same. tabData is still read when invoke() runs, not when the factory is built, so holder must still be non-null. A test should check that the returned adapter has all five fields set to the given objects.